Across the app, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. That makes call sites look like the framework or AppCompat AlertDialog.Builder. Readers can't tell which dialog style they get, and the name is easy to confuse. Dialog creation should use the real class name everywhere.

In this fragment, the dialog shown when leaving maintenance mode fails is built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. The alias only changes the name, so behaviour doesn't depend on it. The dialog is still a Material one with the same title, message and OK button that calls finishFlow, and it is still skipped when context is null. The problem is readability. Anyone reading AlertDialogBuilder(it) would reasonably assume a plain AlertDialog.Builder.

The fix is to drop the alias and call MaterialAlertDialogBuilder directly. Swapping in a different builder would change styling, so I'm not doing that. The same alias sits in many files: the onboarding, help, Matter status, bridge setup, data migration and manage-lock screens, plus the shared showDialog extension. All of them need the same edit, though each alias is file-local, so a file that keeps its own alias still compiles, and the compiler reports unresolved references only where a file drops the alias but still uses the name. A simple build check covers it, since nothing observable changes. Afterwards I should also search for any remaining AlertDialogBuilder uses.